The request-sending and error-handling code calls the networking request and error types through short, unclear members such as f(...), enqueue(...), error.b and error.a. This makes the intent hard to read and the code fragile. Call sites should use the library's descriptive API names instead, so it is clear that a JSON-object response is requested and which error fields are read.

In SwitchedCallbacks, the cancel-delivery request built by AppUtils2.postOrderingJson is sent with .f(new MemberPresenter(13, ...)). The onFailure handler sets the BooleanRef flag only when error.b is 0. Elsewhere the same request object is fired with either .f or .enqueue, and OrderCallback reads error.a as the body. Nobody can tell these are the same operation or what a and b hold. From how they are used, b is probably the error code (0 meaning the server was not reached) and a the error body. So I'm switching to getAsJSONObject, getErrorCode() and getErrorBody(). That is clearer than settling on one of the two short names.

Behaviour must not change. The flag is still set only when the code is 0, the delivery code is still posted to "deliveries/cancel", and callback kinds stay as they are. The other call sites (MultiTypeDelegate, OrderCallback, the payment and logout listeners) are being updated together. I still need to check that no .f, .enqueue, .b or .a uses remain anywhere. A test should confirm that a failure with code 0 sets the flag and a nonzero code leaves it unchanged.